Dragging files from another program, such as a file manager, onto the main window does nothing useful today. Dropping project files or folders there should open them as documents, the same way opening them from within the program does, so users can bring in work without going through a dialog.

MainWindow currently has no drop handling of its own, so every WindowEvent goes to AppWindow's handleEvent, and an external drop probably gets ignored or treated as an in-app drag. The drop arrives as a DropEvent whose content is an ExternalDragContent carrying file paths as strings. I'll override handleEvent in MainWindow: when the event is such a drop, I turn each path from getFiles() into a File and hand the list to application.addDroppedFiles, then return without calling super. Every other event, including DropEvents with internal content, still goes to super.handleEvent, so in-app drags keep their behaviour. The application already probably knows how to open a list of files, so reusing that path beats building a second opener in the window. I'll check that addDroppedFiles takes a raw List and what it does with folders and non-project files. A test should drop a project's folder and check that a document opens with that path, and separately that openPaths with a WAV file imports it as a track into a new temporary document.